The ML Kit component factories refer to classes by unclear names like d_2 and j_2, so nobody can tell what they build or depend on. They should use ML Kit's real named types, so the wiring is readable and matches how ML Kit registers its components.

ProviderComponentFactory builds a d_2 from container.getProvider(j_2.class), handing over a provider rather than an instance so no j_2 is obtained until get is called. The names hide what matters: d_2 is the executor selector and j_2 the thread pool. I'm moving to ExecutorSelector and MlKitThreadPool from com.google.mlkit.common.sdkinternal, updating the javadoc and the comment about deferred lookup. I keep the provider-based construction instead of a direct container.get, because the laziness is the point of this factory.

The sibling factories need the same renaming: StatelessComponentFactory, StaticInstanceFactory, DependentComponentFactory and ModelInputFactory. Probably other users of these types, such as BarcodeResult's typed getters, need it too. A Robolectric test should register the factories as ML Kit wires them, with ExecutorSelector depending on a required provider of MlKitThreadPool. It should initialize MlKitContext and assert that getExecutorToUse(null) returns an MlKitThreadPool.